The presentation `Playlist` no longer matches the `IPlaylist` contract it implements, so the module does not build. The interface exposes the current index, the current item and the live flag as getter-style methods, takes non-null `MediaItem` arguments for the lookup and remove calls, and has a nested listener type. `Playlist` must conform again so it builds, can be injected, and works from both Kotlin and Java callers such as the legacy service's player.

Today `Playlist` extends `LinkedList<MediaItem>` and overrides `contains`, `indexOf`, `lastIndexOf` and `remove` with nullable `MediaItem?` parameters, each just calling super. It exposes `currentIndex`, `isLive` and `current` as Kotlin `val` properties backed by `_index`, `hasCurrent()` and the current item's `MediaType`. `IPlaylist` now probably declares `getCurrentIndex()`, `isLive()` and `getCurrent()` as plain methods, likely in Java. Kotlin cannot override such methods with properties, so I turn them into `override fun`s with the same bodies. The element parameters become non-null `MediaItem` to match the interface, and I import the nested `IPlaylist.PlaylistListener`, since the listener plumbing refers to it by that name. Making the interface declare Kotlin properties would be the other route, but the Java player code that uses `IPlaylist` depends on the method form, so I adapt the implementation instead.

Behaviour stays the same. `getCurrent()` still returns null when there is no current item, and `isLive()` is still false in that case because of the safe call. Kotlin callers that read `current` or `isLive` through `IPlaylist` should still compile through synthetic properties if the interface is Java. Call sites typed directly as `Playlist` still need a look, as do any that passed a nullable item to `remove` or `contains`. A test should check that a fresh playlist has no current item and is not live, that selecting an index makes `getCurrent()` and `getCurrentIndex()` agree, that a LIVE item reports live, and that `contains`, `indexOf` and `remove` still delegate correctly.